Caching the result of the user data update fails whenever the serialized response has a "data" field that is not a JSON object, for example when it is null. Such responses should be cached with an empty data map, as already happens when "data" is missing, so the update call does not fail.

Right now I read `serializedElement.jsonObject["data"]?.jsonObject`. The safe call only covers a missing key. If "data" is present but is `JsonNull`, an array or a primitive, the `jsonObject` accessor throws, and caching fails. A nullable `data` property on `T` that comes back null probably serializes to `JsonNull`, so this is likely the common trigger. The comment already says a missing "data" gives an empty map. I want any non-object "data" to behave the same way.

I could match on the element type or catch the exception. A safe cast, `as? JsonObject` with the existing `?: emptyMap()`, is shorter and keeps the fallback I already use. The outer `serializedElement.jsonObject` stays strict, since the comment requires `T` to serialize to an object. The version and "id" key handling are untouched. Tests should check three things: a null "data" caches "{}" without throwing, an array "data" does the same, and an object "data" is still cached as before.